The request methods in AccountModel, and the same kind of methods in the feedback, ranking, withdraw and share repositories, tie each network call to the caller's lifecycle through a helper called `a_2.a` in the package `e.t.a.a.a.a`. The name says nothing about what it does. Anyone reading the code has to open that helper to learn that a request stops when the owner reaches ON_DESTROY.

These call sites should use the rxlifecycle library's bind-until-event call directly, so the lifecycle binding is clear where it is used. Every request should behave exactly as it does today.

Each public method in AccountModel follows the same pattern. It builds a parameter map with MapsKt.mutableMapOf and TuplesKt.to, or an empty LinkedHashMap in the case of logout. It calls the matching accountService method with createRequestBody(params) and composes RxTransformers.INSTANCE.observableIoMainTransformer(). It then passes the result, together with lifecycleOwner and Lifecycle.Event.ON_DESTROY, to `a_2.a`. After that it composes handleBean() and, in most methods, maps through a function: SaveLoginTokenFunction, LoginTokenMapper, ThirdPartyTokenMapper, SaveTokenFunction, LogoutFunction or RefreshTokenMapper. getVerifyCode stops at handleBean.

The trouble is readability, not behaviour. It is unclear what `a_2.a` means from its name. The call takes an observable, an owner and an event, which is the same shape as rxlifecycle's Kotlin extension bindUntilEvent, seen from Java as the static RxlifecycleKt.bindUntilEvent. Before I swap them I need to confirm that `a_2.a` really does the same thing as that function: end the upstream when the owner emits the given event. If it differs, for example by signalling an error instead of completing, the swap would change what subscribers see. That is the one point I must verify rather than assume.

I could give the helper a readable name or wrap it in a project-level utility. Calling the library function directly is simpler and leaves no local indirection to maintain. The argument order is the same, so at each call site only the receiver and the import change. The import of `e.t.a.a.a.a.a_2` becomes com.trello.rxlifecycle2.android.lifecycle.kotlin.RxlifecycleKt. Another option is to build a LifecycleProvider from the owner and compose its transformer, but that reshapes every chain for no gain.

Order matters more than the name. The binding has to stay where it is: after the IO/main scheduler transformer and before handleBean and the mappers. The FeedbackRepository comment already calls this order a shared convention. Keeping it means the side-effecting mappers, such as token saving or the balance events in WithdrawMoneyMapper and ShareResultMapper, still run only for items that arrive before ON_DESTROY. The event stays ON_DESTROY everywhere. The parameter keys and values stay the same, including the empty map for logout. So does the refresh token being read when refreshToken is called, not when it is subscribed.

The same swap goes into FeedbackRepository, RankingRepository, WithdrawRepository and ShareRepository. Those use the `.a(...)` and `.o(...)` forms for compose and map, and I leave them as they are apart from the binding call. The build has to include the rxlifecycle Android lifecycle Kotlin artifact; I will check the module's dependencies. Once no caller remains, `a_2` may be unused, but I will search the whole project before deciding anything about it.

A test should use a LifecycleRegistry-backed owner and a subject standing in for the service. It should check that an item emitted while the owner is alive goes through handleBean and the mapper. It should also check that moving the owner to ON_DESTROY ends the stream, with no later item reaching a mapper such as SaveLoginTokenFunction. A second check should capture the request body for one or two methods to confirm the keys, such as "ac" with "deviceId" or "rtk", are unchanged.